The paging arguments for the online member list have misleading names. The request's start position is called `currenMeetingId`, the page size is called `pageID`, the callback stores the start position as `pageNo`, and the server's `has_next` flag reaches listeners as `isBroader`. Anyone reading the code, or writing a `onMemberListLoaded` listener, has to trace each value by hand to learn what it means.

I want these names to say what the values are: a start offset, a count, and whether another page follows. Requests, paging and listener calls must behave exactly as they do now.

Today `getOnlineUserList` takes two trailing ints, `pageID` and `currenMeetingId`. It passes `currenMeetingId` as the third argument of `setMeetingPagingParams` and `pageID` as the fourth. It also hands `currenMeetingId` to `UserListCallback`, which stores it in a field named `pageNo`. When the response arrives, the callback reads `has_next` with a default of 0 and calls `handleMemberList(userList, pageNo, hasNext == 1)`. There the value is named `currenMeetingId` again and the flag is named `isBroader`. `handleMemberList` clears the meeting's selected ids only when that value is 0, and reports it to listeners as `begin`. So one value carries three names, and none of them describes how it is used: as a start offset. A comment already has to explain that 0 means the first page, and the flag's name has nothing to do with `has_next`.

The fix is to rename things and leave the logic alone. The start value becomes `offset` in `getOnlineUserList`, in `handleMemberList` and in the `UserListCallback` field and constructor. The page size becomes `count`. The boolean becomes `hasNext` in `handleMemberList` and in the `onMemberListLoaded` declaration. I could also regroup the two ints or change their order. I am choosing not to, because both are positional ints, and any reordering risks a silent swap. The call to `setMeetingPagingParams` has to keep offset third and count fourth, exactly as now. The order of parameters in `getOnlineUserList` also stays the same, so existing callers still compile without change. I do still need to check each caller to confirm it really passes a count, then an offset, in those two positions. If one does not, the new names would be wrong for that caller.

The edge behaviour must not move. If there is no current meeting, the response is dropped and no listener is called. If `users` is null, listeners get `false`, the offset, a length of 0, and the flag passed through unchanged. An offset of 0 clears the selected ids, and later pages add to the list. The tag on the request is still the company id. None of these conditions changes; only the identifiers in them do.

Renaming a parameter in the listener interface breaks no implementation. Still, I want the implementations to use the new name too, or the old name will keep misleading readers. That covers the anonymous default listener in this file and the recording listener in `GatewaySessionTest`. The comment in `getOnlineUserList` that describes the value as a request parameter and a callback argument should name `offset`. Any other implementors of the interface elsewhere in the project probably deserve the same rename, and I will look for them.

The existing test records `begin:length:flag` strings, and that is where behaviour should be pinned. A test should check three things. The offset given to the request comes back as `begin`. A response with `has_next` of 1 reports true, and one where it is missing reports false. The member list is cleared only for offset 0, so a later page adds to the members already held. Those checks would catch an accidental swap of offset and count, which is the one real risk in this rename.